The logout dialog content, like several other dialog bodies in the main screens, talks to Compose through internal, cryptically named members. It casts the Composer to ComposerImpl and calls g, G and U. It fetches strings through StringResources_androidKt.a and builds its action list with kotlin.collections.f_2.J. That ties the code to implementation internals and makes it hard to read or maintain. I want this dialog to use only the public Composer, string resource and collection APIs, while behaving exactly as it does now: same skip logic, same strings, same action order.

Right now the invoke body casts composer to ComposerImpl in three places. It calls g(dialog) to decide between 32 and 16 in the bits under mask 112. It calls G() to decide whether to skip when the flags masked with 721 equal 144. It calls U() on the skip path. The two action labels come from StringResources_androidKt.a with a resource id and the composer. The action list is built by f_2.J from an array holding the dismissive action and then the affirmative one. None of these names says what it does, and the ComposerImpl cast depends on a concrete class rather than the Composer interface.

Sibling dialogs such as DeleteAlertsDialogContent, BiometricsPopupContent and CreateKoerstTeamDialog are moving to the public names at the same time, so I map each call the same way they do. g becomes Composer.changed, G becomes getSkipping, and U becomes skipToGroupEnd. The string helper becomes stringResource(id, composer, 0), where 0 fills the changed-flags parameter that the public signature has. f_2.J becomes CollectionsKt.listOf over the same array. I keep the casts to Composer rather than dropping them. That is redundant, but it keeps the change mechanical and in line with the other files. The ComposerImpl import goes away. The listOf call here uses the fully qualified kotlin.collections.CollectionsKt, so it needs no new import. I still need to check that no other file is left importing kotlin.collections.f_2 or casting to ComposerImpl.

The control flow must not move. Bits 32 and 16 are only set when the caller left mask 112 empty. The body still runs unless the masked value equals 144 and the composer reports it can skip. navigator.logoutDialog is still reassigned on every run. A null logoutDialogState value is still passed as an empty string. The DeferredUiAction still gets 16 and the activity, and popupContent still gets composer, 0 and 4. The `string` title variable is computed above this hunk, so I need to check whether it also uses the old string helper and, if so, convert it too. The hunk doesn't show that line.

A test should pin down the observable behaviour. When the dialog is shown, it displays the tertiary action label first as dismissive and the primary label second as affirmative. A null message renders as empty text. Recomposing with the same dialog instance while skipping lays nothing out again. A new dialog instance updates navigator.logoutDialog.